The login screen gives no way to change a password. A user who needs a new password has no route from login to change it. The login screen should offer a change-password action that opens the password change screen with the directory ID already typed carried over, so the user does not have to enter it again.

Right now Login wires up the sign-in button in its setup and routes clicks through onClick by view id: signIn, cancel, showPassword. There is no entry point to the password change activity, so a user at the login screen cannot reach it. I'll add a button, probably with id changePassword in the layout, and a field for it next to loginButton. I'll register the activity as its click listener, the same way signIn is handled, rather than setting up a separate listener.

In onClick I'll build the intent through MetrixActivityHelper.createActivityIntent and start it with startNewActivity, like the rest of the app does. I'll pass the trimmed text of the directoryId field under ChangePassword.DIRECTORY_ID. An empty field just passes an empty string, and ChangePassword still needs a look to check it copes with that. The layout and the field declaration also have to change. A test should click the button and check that the started intent targets ChangePassword and carries the directory ID, trimmed.